The reconnect backoff delay in GoogleClient wraps an expression that is already a long in a redundant (long) cast and extra parentheses. The clutter makes the line harder to read and may draw lint warnings. Simplify it without changing the computed delay.

To compute retryDelayMs, the code takes Math.pow(2, Math.min(8, mInitRetryAttempt)), casts the double result to long, and passes it to TimeUnit.SECONDS.toMillis. That method already returns a long. The outer (long) cast and its wrapping parentheses therefore do nothing, and they make a reader wonder whether some narrowing or rounding is meant. The inner cast is the one that matters, because toMillis takes a long and Math.pow returns a double. I keep that one and drop only the outer cast.

The behaviour stays the same. The exponent is capped at 8, so the delay is at most 256 seconds. mInitRetryAttempt is still never reset in this path. That is a separate matter, and I am not touching it here. The comment above the line still describes the behaviour correctly, so it needs no edit. Nothing else in the file depends on this expression. A test, if one exists, should check that attempts 1 through 8 and above give 2 s up to 256 s in milliseconds, exactly as before.